When a launched activity calls finish() inside onCreate, the test harness still starts and resumes it, and it becomes the resumed activity. A real phone never starts or resumes such an activity. The harness should match the phone here, so tests don't see spurious lifecycle calls or a resumed activity that has already finished.

Right now AppStart builds the activity with Robolectric.buildActivity, sets the requested orientation from the manifest's screenOrientation, and calls c.setup(). That runs the whole create/start/postCreate/resume/visible chain no matter what happens in onCreate. Then it pushes the controller onto stack and always assigns it to resumed. A trampoline or guard activity that finishes during onCreate therefore gets onStart and onResume anyway, and it sits in resumed as if it were in the foreground. On a phone the framework skips those steps once isFinishing() is true.

I'll call create() on its own, check c.get().isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(). That is the same sequence setup() would run. resumed becomes null when the activity is finishing. I still add the controller to stack and record startedBy. Whatever cleans up finished activities probably needs a look to confirm it handles one that was never started. A test should pin down that an activity which finishes in onCreate gets neither onStart nor onResume, and that it does not end up as the resumed activity.